The game's user-facing text and third-party ID placeholders are typed inline as string literals wherever they are used. Examples are the loading dialog title and message, the "Error occured in Loading Game (...)" dialogs, the level and score labels, and the AdMob, Flurry and Airpush ID placeholders. This makes wording hard to keep consistent, makes real IDs easy to miss in one place, and leaves no single spot to review or translate the text. The wanted outcome is that every message and every service ID comes from one central definition. The text and behaviour players see should stay the same.

In the main game activity, the progress dialog is shown with the literals "Running..." and "Please Wait". The AdView is built with the placeholder "YOUR_ADMOB_PUBLISHER_ID". The three catch paths for engine, resources and scene each show a near-identical "Error occured in Loading Game (X), Try again some other time." string through IHABPopUps.showErrorDialog on the UI thread. The same pattern repeats elsewhere. The screen manager, catapult animations and levels strategy have their own literals. The main menu has the Flurry, AdMob and Airpush placeholders and hard-coded "#FFFFFF" and "#EA0000" colours. The levels strategy also uses a bare 100 as the request code for startActivityForResult.

I'll add a messages holder in the utils package next to IHABPopUps and IHABLogger. It will hold the loading title and message, one error constant per loading stage, and the label prefixes. The service IDs go into IHABConstants, which already holds app-wide values. That keeps user text apart from configuration. I'm choosing Java constants over Android string resources to keep this small. Some callers, such as the animation classes and the strategy, have no Context at hand beyond the static IHABMainGame.mActivity. The strings would still be centralised for review, but translation would later mean moving them into resources.

Anything concatenated keeps its shape. For example, the animation-id error still appends animationId, and the level labels still append the number. So each constant must keep its trailing space, or the output changes. The values copied over must match today's text exactly, including the existing "occured" spelling, unless we choose to fix it separately. The request code 100 should become a named constant on IHABMainGame, so the request and its onActivityResult handling probably share it. A test should pin down that each constant equals the old literal, and that the dialog and labels render unchanged.